Tile and the other native bindings give no way to fill a natively allocated array from a Java list of existing objects. Before passing a collection to the vector-based setters, callers need to load their objects into such an array, in order. Without that, collections built in Java cannot reach the native side.

Tile is a JavaCPP Pointer to BBMobileSDK::Tile. It already has vector setters like SetDataVec, which take a pointer treated as a std::vector. When a Tile array is made with the int constructor, its slots hold default-constructed native objects. Java code has no way to load existing Tile instances into those slots. I want an AddList helper that takes a List<? extends Tile>. For each index it moves to that slot with position(i) and copies the element into it. I bind the native copy assignment as put, declared with @Name("operator =") and @ByRef on both the argument and the return, so the copy happens in C++ rather than by aliasing Java wrappers. This relies on Tile having a usable copy-assignment operator, which is worth a check.

Because position() changes this pointer itself, I reset it to 0 afterwards so the vector setters read from the start. The list must not be longer than the array's capacity. Nothing guards that, so the caller has to size the array first. The same helper goes on the other bindings; subclasses like Student cast from their base-typed list. A test should fill an array from a list, pass it to a setter, and check element order and values.